The push helper class has local variable names that are hard to read. In the notification-time parsing, the timestamp variable is misspelled. In both registration paths, the Xiaomi app id and key sit in variables named like member fields, with an "m" prefix. That prefix is easy to confuse with the Meizu values configured just above them. I want these names to say plainly what they hold, the same way in both registration methods, with no change in behaviour. The goal is that the next person touching vendor channel setup or time parsing can read the code without stopping to decode the names.

Right now the scheduling code reads the "time" field from the JSON into a local called timeStmp. If that string is not empty, it splits it on a space. When there are exactly two parts, it builds the date and time pieces: dashes are dropped from the date, and for "08:30:00" the hour becomes "08", the minute "30", and the seconds are discarded. There are two registration methods. One takes a context and the other uses UnityPlayer.currentActivity's application context. Each sets the Meizu id and key from mzAppId and mzAppKey, then reads the Xiaomi values from "com.solmetro.mi.appid" and "com.solmetro.mi.appkey" into mAppId and mAppKey. Each strips only the first "aaa_" from those values with replaceFirst and passes them to setMiPushAppId and setMiPushAppKey before calling registerPush.

Nothing is functionally wrong; the issue is readability. timeStmp is just a typo. mAppId reads like a member field by the common "m" prefix convention, but it is a local. Sitting next to mzAppId, it also suggests a vendor of its own. Naming the locals miAppId and miAppKey matches the "mi" in the metadata keys and the MI setters. It also lines up with the existing mz naming.

I could pull the Xiaomi lookup and prefix stripping into a shared helper, since the two registration methods repeat it. But the two paths read metadata through different getDataValue overloads, and I want this to stay a pure rename, so I keep the structure as it is. Both methods must be renamed the same way. The prefix handling stays exactly as it is, with only the first "aaa_" removed. I also keep the comment that says the vendor channels are configured before registerPush. Nearby cleanup belongs with this. The message receiver should probably send its Unity callbacks by names shared with this class instead of repeated string literals. The registration handler can assign message.getToken() directly to GoodPush.token on success. The Xiaomi receiver has an unused cmdArg2 that can go. Where those shared callback names are declared in this class still needs a look.

Since behaviour must not change, a test should pin what already happens. A "date time" string with exactly two space-separated parts yields the same hour and minute, with seconds dropped. An MI id or key that starts with "aaa_" reaches XGPushConfig with only that first occurrence removed. Both registration paths should pass identical MI values.